Reading the customer list through the diary database helper leaves the database connection open after the list comes back. Callers that only want the distinct customer names should not leave an open handle behind. The method should give the same sorted names and release the database when it is done.

Right now getCustomerNames runs a DISTINCT name query ordered by name on getReadableDatabase(). It copies each row into a list and closes the cursor. The helper's database stays open, so a one-off lookup of names keeps the connection alive until something else closes it. The smallest fix is to call the helper's close() once the cursor is closed and before returning. The names are already copied out, so closing cannot affect the result. I'll update the doc comment so callers know the database is closed afterwards.

The catch is that close() shuts the helper's shared database, not just this query's use of it. Any caller holding a database object from this helper across the call would then have a closed one. The other call sites still need a look to confirm none do that. A later getReadableDatabase() should reopen it. A test should check that the names come back unique and in order, and that a second call still works after the close.